The remote-config switches that decide which ads show (dashboard native, exit native, collapsible banners and so on) are held as static strings on a class with single-letter field names like U, R, L and S. Nobody reading MainActivity, the fetch listener or the tests can tell which config key a field holds without cross-referencing. Give these switches readable names that say which remote-config key each one mirrors.

Right now RemoteConfigFetchListener trims each remote value and stores it into b0_2.I, K, L, N and the others. MainActivity checks b0_2.U, R and L against "am" to decide whether the dashboard native, the dashboard banner and the exit-dialog native load. The tests set b0_2.U = R = L = S = "am" with only a comment to explain the letters. That mapping is the whole problem: a wrong letter silently switches the wrong ad. I'll put the switches on a holder class with one descriptive field per key (dashboardNative, exitNative, chooseThemScreenCollapsableBanner, and the rest). Each field starts as "" and gets a doc comment naming its config key. I'll keep the class in the same package, so only imports and references change. I'll also keep the fields public static and non-final, because the listener writes them and the tests reset them.

Every user has to move over together: the fetch listener, MainActivity, FirebaseTest, AdsTest, and probably other screens that read these switches. Those still need a look. freshInstall and FirebaseTest walk the fields by reflection through getFields(). So the class must expose only these String switches as public fields, each defaulting to "", or the reset and the assertions break. The tests should keep pinning down that a failed fetch leaves every switch at "", and that a stale exitNative is cleared when the config no longer has the key.